The salary run undercounts Sundays when a year ends on a Sunday: the last day of the year is left out of the Sunday count, so the annual working-day total is one too high and the hourly rate comes out too low. For a year like 2028, absence and overtime pay come out slightly wrong. The year's working days should count every Sunday, including 31 December.

In RzSalaryDetailServiceImpl, the annual working-day count takes the days of the year and subtracts what DateUtil.isWeeked returns for 1 January to 31 December. That helper does not include its end date, so a Sunday on 31 December is never subtracted. The existing test in this class hides the bug. It counts Sundays with a stream limited to dayOfYear minus one, which leaves out the same last day. Most years don't end on a Sunday, so the test and the code agree and nothing fails. My fix is for the service to pass the day after its end date to isWeeked. I would rather not change isWeeked's meaning, because other callers probably depend on it. The monthly calculation in SysStaffServiceImpl has the same end-date problem and needs the same change.

On the test side, the current test should count Sundays over the full dayOfYear so that its expected hourly rate matches the corrected code. I also want a test that fails if the bug comes back. It sets the attendance and restaurant statistics months to 2028-12-01 and runs the 2028-12 salary. In 2028, 31 December is a Sunday, so the year has 366 days, 53 Sundays and 313 working days. The test asserts that the yt row's absenteeism_salary equals 731600 divided by 313×8, rounded HALF_UP to two places, times 8 hours. With the old count the divisor is 314×8, so this assertion fails.